The identifier for the encounter's max-health modifier ("evtatec:encounter_health") is built by hand in three places: when an encounter starts, when it ends, and when a saved player snapshot is restored. If one copy drifts or is mistyped, the modifier is added under one id and never removed, and the player keeps the boosted health. The id should be defined once and shared by all three places.

Right now EncounterManager builds class_2960.method_60655("evtatec", "encounter_health") inline twice. At the start it builds it as a local and applies a class_1322 with bonus config.playerHealth() - 20.0 to the max-health attribute. At the end it builds it again and passes it to method_6200 to remove the modifier. PersistenceStore builds a third copy while restoring a snapshot, where it drops the encounter modifiers. Each removal only works if its string matches the one used at the start exactly. The speed modifier already works differently: KAME_SLOW_ID lives as a static final in EncounterManager, and PersistenceStore refers to PlayerAbilityState.SSJ_SPEED_ID.

I'll follow that pattern and put a package-visible static final ENCOUNTER_HEALTH_ID next to KAME_SLOW_ID. Both EncounterManager paths and PersistenceStore will use it, so the three sites can't disagree. Once PersistenceStore stops using class_2960, its import goes. The value stays the same, so modifiers already saved on players under the old id still get removed. A test should check that after a start/end cycle, and after a snapshot restore, the max-health attribute has no modifier left under that id.